Two faults need regression tests in PlayTest. The boss's ring attack does not probe each arm along its full length, so the hero can stand on an arm and not be hit. Sprite data that ends early is read silently as 0xFF bytes instead of failing. I want the ring test to show that an arm hits along its length, and the sprite test to show that cut-short data is an error.

In StageEffects the inner probe loop turns the probe angle by step * 90 and never reads arm. Each probe sits on a different arm's line as the reach shrinks, and all four arm passes run the same probes. Points partway along an arm can therefore be missed. The fix uses arm * 90, so every probe of an arm stays on that arm. In the existing ring test I place the hero at boss + (52 << 8) in x and + (4 << 8) in y, off the point the first sweep covers. It should be pushed down 18432 fixed units, 72 px, within 18 frames, the same push the earlier assertion expects.

For the streams, StreamUtil.readUnsignedShort masks a -1 from end of stream to 0xFF, and readBytes stores (byte) -1 and still returns the full length. A truncated sprite file is then read as garbage. The fix makes readUnsignedShort throw EOFException and makes readBytes return the count it actually read. It should not throw, because callers probably rely on the count. The test pins both behaviours. A six-byte array read from offset 4 for length 2 asks for four bytes and must report 2. AnimatedSprite.load on the whole short array must throw EOFException. Because of that, spriteDrawnAndMirroredByFacing now declares throws Exception.